The splash screen can open sign-in a second time. If it is turned once after sign-in opens, nothing extra happens, but turning it a second time schedules the launch again. Sign-in should open exactly once however many times the splash is recreated afterwards.

In onCreate, SplashActivity posts actionLaunchNext after 1000 ms unless the saved state says "launched" is true. The check only reads the bundle, though. The new instance's own launched field is never set from it, so it probably stays false. When that instance saves its state, it then writes false. The first recreation after the launch is skipped correctly, but the one after it sees false and posts the launch again. I still need to confirm how onSaveInstanceState writes the flag.

The fix is to restore the field from the bundle and then decide on posting from the field. That way the flag carries through any number of recreations, not just one. A fresh start and a recreation before the launch still post, since the flag is false in both. The existing test in SignTest only turns the splash once after sign-in opens. I will make it turn twice, idling one second each time, and assert both times that no activity is started.